In the controls panel, the target list always has a fixed height, whatever the container's size. In a short window it runs past the bottom edge and its lower entries are cut off. It should resize with the container, the way the automation list does.

In the layout code for ControlsLayout2, targetListScroll is placed just below targetLabel at targetY + 5 + 16 + 5, with a width of 265 and a hard-coded height of 300. The comment there admits it can extend past the bottom of the container. That fixed height is the whole problem. The automation list above it already uses a computed midHeight, so the layout has a height that tracks the container. The target list ignores it.

My fix is to use midHeight for the target list too. The automation list uses midHeight as its height, so both lists will then share the space the same way. I could derive a separate height from the container bottom minus the target list's y. Reusing midHeight matches the existing pattern, though. I still need to check how midHeight is computed, to be sure the two stacked lists plus their labels fit inside the container and that midHeight stays non-negative for very small sizes. A test should lay out containers of several heights and assert that the target scroll's bottom edge stays within the container.